The module's DI holder, DiComponents, builds its A2A and account-fragment components through unrelated UI helper objects, ComposeUtils and UiUtils. Those helpers have nothing to do with dependency wiring and hide which class is actually created. Component construction should be direct and readable, so the wiring is easy to trace and does not depend on UI utility objects. Lazy, build-once behaviour must stay as it is.

Today requireComponent and requireAccountFragmentComponent each check a nullable field. Only when the field is null do they get the parent app component from CoreApplication and the A2ADependencies from dependenciesProvider. They then call ComposeUtils.createA2AComponent or UiUtils.createAccountFragmentComponent and cache the result. Both factory functions live in UI helper objects, which is an odd home for DI construction. They probably just forward to the concrete implementation classes, A2AComponentImpl and AccountFragmentComponentImpl. I want to call those constructors directly with the same two arguments. That drops the imports of app.ui.helpers2.ComposeUtils and app.ui.util.UiUtils and makes the created type obvious. I could instead move the factories into a dedicated DI helper, but that keeps an indirection that adds nothing. Other holders in the app are making the same switch to direct constructors, so this keeps things consistent.

The null check, the caching and the requireNotNull return stay unchanged, so each component is still built once on first request. I still need to check that both Impl classes have public constructors taking the parent component and A2ADependencies in that order. Once no callers remain, the old helper functions can probably go. A test should confirm that repeated calls return the same instance and that the instance is of the expected implementation type.